Several of our fragments, including the group list, dialer and profile screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that method promises beyond plain getActivity(), and it makes these screens look unlike the rest of the Android code we maintain. Every such call should go through the normal getActivity() accessor. Behaviour should stay the same: broadcast receivers register and unregister as before, group chat work is still enqueued, and the alias, credit and group actions still reach the hosting activity.

In GroupListFragment, the host activity is fetched with getLifecycleActivity() in many places. onCreate uses it to get the LocalBroadcastManager and register messagesLoadedReceiver and quickResponse, and onDestroy uses it to unregister both. updateMessages uses it to build the Intent for GroupChatService and to call GroupChatService.enqueueWork. The message receiver casts it to LinphoneActivity to call displayNewMessages. showAliasesDialog checks it and casts it to LinphoneActivity, both to open the dialog and, inside the listener, to call startMessageSendActivity. The single-alias path does the same cast, and startSingleGroup checks and casts it to BaseActivity. DialerFragment, ProfileFragment and ProfileFragmentGlobaltel follow the same pattern, so the replacement has to go through all of them, plus any other fragment that still calls getLifecycleActivity().

I don't want a name whose contract is unclear standing between these fragments and their host. getActivity() is the documented Fragment accessor, and every call site here uses the result as an activity: a Context for intents and the broadcast manager, or an object cast to LinphoneActivity or BaseActivity. DialerFragment even calls supportInvalidateOptionsMenu() on it, so the accessor has to keep returning the support-library activity type. getActivity() on the base fragment should do that, though I'll check BaseFragment's parent to be sure it compiles.

I considered two alternatives the code itself suggests. One is getContext(), which onCreate already passes to GroupSingleAdapter. It would work for the broadcast manager and the intent, but not for the casts to LinphoneActivity and BaseActivity, and mixing the two would make the file uneven. The other is requireActivity(). It would turn a null into an exception, which changes behaviour in the receivers and the alias listener. That is more than a rename should do. A straight swap to getActivity() keeps each call site's semantics.

The edge cases are the usual detach windows. In onCreate and onDestroy the fragment is still attached, because onDetach runs after onDestroy, so registering and unregistering against the same activity's LocalBroadcastManager still pairs up. The asynchronous paths are different: the broadcast receivers and the alias dialog listener can fire after detach, when getActivity() returns null. DialerFragment's receiver already bails out with isAdded(). GroupListFragment's message receiver returns early on a condition before casting, and the instanceof checks in showAliasesDialog and startSingleGroup already treat null as "do nothing". The inner onAliasSet cast and the single-alias cast have no such check. I am keeping that as it is; this work only changes which accessor is called.

For verification, the main thing is that the project builds with no remaining getLifecycleActivity() calls in these fragments, and that the other fragments I touch get the same treatment. A test should check that GroupListFragment registers both receivers in onCreate and unregisters them in onDestroy. It should check that a "com.virtualsimapp.messagereceived" broadcast reloads messages and updates the unread count on the host LinphoneActivity. It should also check that starting a group or a message from an alias still reaches the host activity. Similar checks on DialerFragment's options-menu invalidation and on the profile screens' adapters would show the swap left their behaviour alone.